The checkbox file tree model no longer builds. Its node classes (the installation-directory node, the file-set node and the external-directory node) have been renamed, the folder configuration node has moved to a different package, and the expand helper now expects the renamed root node type. This class still refers to the old names everywhere. It should be brought in line with the new names and package so that it compiles again, and it should behave exactly as before. That means the same tree structure, expansion, exclusion filtering and collected file-set entries.

Today this model builds its display tree from `FileTreeNode`, `FileSetTreeNode` and `ExternalDirTreeNode`, and imports `FolderNode` from the `files.tree` package. Those names appear in a lot of places. The root is created through a static factory on the node class. `buildTree` assembles a fresh root and swaps it in through `updateRoot`, which hands it to `ExpandRunnable`. `addTargets`, `addChildren`, `addFiles`, `addNodeFiltered`, `findChildNode`, `shouldExpand`, `isExcluded`, `expandTree` and `collectConfigEntries` all take, return or cast to the node type.

The need is a rename that happens around this class. `ExpandRunnable` now stores and accepts an `InstallDirNode` rather than a `FileTreeNode`. `FolderNode` lives in `com.install4j.gui.views.tree` now. Sibling code such as the file tree panel has gone through the same renaming, where the extra file set node became `CustomFileSetNode`. Until this class follows, `updateRoot` cannot construct `ExpandRunnable`, and the old import no longer resolves.

I'm doing a mechanical rename and not adding adapters or keeping the old names as subclasses. The structure does not change, only the names. Keeping aliases would leave two names for one concept in a package that already has a clashing set of config-side node classes. The rename covers the root factory `createInstallationDirectory`, the static helper `toFileSetDirName` on the set node, the constructors with their argument lists, and every cast. Method signatures and argument order stay as they are.

The real trap is the name collision. `com.install4j.gui.views.a.nodes` also has a `FileSetNode`, an `InstallDirNode` and an `ExternalDirNode`. In `addChildren` the config-side `FileSetNode` and `InstallDirNode` are already written fully qualified in the instanceof checks and casts. Those must stay qualified, because a bare name now means the local tree node. I also need to check this file's imports from `a.nodes`. An explicit single-type import of `ExternalDirNode`, `FileSetNode` or `InstallDirNode` from there would shadow the local class of the same name, and the unqualified uses would then bind to the wrong type. The `externalDir` branch that reads `getConfig()` needs a look too, so it keeps referring to the config-side type. The casts also depend on the invariant noted in `clearTree`: the placeholder is a plain `DefaultMutableTreeNode`. So nothing that casts children may run while `loaded` is false, and that stays the case.

`addTargets` still walks from `setNode.getChildAt(0)` and casts it to the directory node type, so a set with no children would still throw there. `addNodeFiltered` still reuses an existing child with the same label, so shared folders are not duplicated. `expandTree` still descends through single-child chains and backs up one level from a leaf. Any remaining callers of the old names elsewhere in the package will also need updating. The javadoc and comments that still say "FileTreeNodes" will read oddly, but that is cosmetic.

A test should pin behaviour rather than names. Build a tree from a folder configuration with a default set, a named set and an external directory. Check that the root's children are set nodes carrying the right `getFileSetName`, and that targets land under the matching set and path. Mark some nodes as entries and check that `collectConfigEntries` refills the file-set config with the same paths and types as before. A compile of the whole package is the first check. It will catch any leftover reference to the old class names or the old `FolderNode` package.